The view binding class for the moment exam experience collapse layout, like others across several modules, refers to its layout through `R$layout`. That name does not resolve from Java source, so the modules fail to compile. The bindings should use the module's normal generated resource class.

Right now `MomentExamExperienceCollapseBinding` imports `com.vallenix.android.moment.R$layout` and inflates `R$layout.moment_exam_experience_collapse`. In Java source, the layout IDs sit in the nested `layout` class of the module's `R`, reached as `R.layout`. No class named `R$layout` can be imported, so the import and the inflate call break the build. Sibling bindings in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay packages have the same form, and each needs its own module's `R`. Other files probably need the same look.

I could import the nested class as `...moment.R.layout` and write `layout.moment_exam_experience_collapse`. A bare `layout` is less clear, though, and could clash with other names. Importing `R` and writing `R.layout.…` is the usual form. Only the resource reference changes: the inflate still passes false and the root is added to the parent by hand when `attachToParent` is set. A test should check that `inflate` builds this layout and returns a binding whose root is attached only when asked.